The local music picker screen no longer builds against the current project. Several of its calls use short, unclear method names on the tab layout, action bar, fragment and tab-listener types that do not match the library's public API. It also still uses old names for our own helpers: the font helper, the banner-ad loader, the status-bar setup, and the music player and download-item accessors, all of which have since been renamed. The screen should compile again and behave exactly as before: tab styling, playback, range looping, banner, toolbar navigation and the returned clip.

This activity lists local music by folder in a TabLayout backed by a pager adapter. It plays the chosen track through MusicPlayer and loops playback between a chosen start (seekPosition) and end (duration). When the user confirms, it hands a DownloadItem back to MainActivity with the start and end stored on it. Right now several calls target names that do not resolve. The tab listener is declared as TabLayout.c with methods a, b and c. The toolbar is configured through f().c(true) and f().a(true). The listener is attached with tabLayout.a(...). Fragment arguments go through dummyFragment.g(args). None of these read as the support library's public API, so I am replacing them with the documented equivalents: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addOnTabSelectedListener, and setArguments.

The second cause is our own code moving underneath this file. FontHelper now lives in the support.font package. AppFiles exposes loadAdaptiveBanner instead of loadBannerAd. MyApplication's status-bar call is now setStatusBarStyle. MusicPlayer offers getPosition and play instead of getCurrentPosition and start. The other activities touched alongside this one make the same swaps for the ad loader, the status bar and the action bar, so I am following their pattern rather than inventing anything local. I could add compatibility shims under the old names, but then there would be two spellings for the same thing and future edits would drift between them.

DownloadItem needs the most care. Its accessors are now setStatus, setUrl, setFileName, setLocalPath and setDownloaded, with matching getters. The field names do not read naturally for what this screen stores in them: the id, title, artist, path and duration. The important thing is that every write has a matching read in the same slot. The id goes into status and is read back via getStatus in playMusicAt. The title goes into url and feeds musicNameView. The path goes into localPath and feeds musicPlayer.setPath and the folder debug log. The duration goes into downloaded and feeds setMusicDuration. If any of these pairs were crossed, the UI would quietly show the wrong values, so I am checking each one by hand. The range ends become setStart and setEnd in finishWithResult. Whoever reads AUDIO_RES in MainActivity probably needs a look to confirm it reads the same properties.

Behaviour should not change. The loop still compares the player position against duration with >= and seeks back to seekPosition. pausePlayback still records the position after pausing. resumePlayback still starts the player before seeking to savedPosition. The tab-selected and tab-unselected handlers still recolour custom_text, which depends on setupTabs giving every tab a custom view before the listener is attached. That ordering stays as it is, and tab 0 is still selected right after attaching.

One edge case is that getSupportActionBar() can return null if no toolbar is set. Here setSupportActionBar(toolbar) runs immediately before it, as it did with f(), so I am not adding a null check that the neighbouring activities also lack. The onTabReselected branch for position 0 keeps its existing body.

A test should pin down a few things. Selecting and unselecting tabs switches the text colour between colorPrimary and white. Pausing and then resuming continues from the saved position. Playback that passes the end seeks back to the start. The result intent carries a DownloadItem whose start and end equal the chosen range and whose path is the track's path. A compile of the whole module is the first gate, because the other activities change in step.